Under Robolectric, any screen that uses `rememberSlideState` with a painter fails in the JVM tests. This includes the TV news screen and the start screens opened from deep links. The offscreen image made from the painter cannot be created there. These screens need to render in tests the same way they do on a device, with an ARGB_8888 bitmap of the painter's intrinsic size.

Right now `rememberSlideState` remembers an image keyed on the painter and density. It takes the painter's intrinsic size, rounds width and height, and keeps each at least 1. It makes an `ImageBitmap(w, h)` from that and draws the painter into it through `CanvasDrawScope`. On a device this is fine. Under Robolectric, the `ImageBitmap(w, h)` path goes through the overload that takes a colour space, and Robolectric's bitmaps give none for that form. So composition breaks before a test can type, click or read any text.

I'll build the bitmap directly with `android.graphics.Bitmap.createBitmap` using `Config.ARGB_8888`, then wrap it with `asImageBitmap`. That should match what `ImageBitmap(w, h)` produces by default, so device behaviour shouldn't change. I'll keep the same rounding and the same at-least-1 guard, so zero sizes still give a 1×1 image. I'll also add a comment saying why the plain constructor isn't used, so nobody changes it back. The new TV news test and the deep-link start-screen tests both drive Compose screens under Robolectric. They should pin this down by showing that these screens compose, take input, and navigate without the bitmap failing.